The valet detail screen's view model no longer compiles. The detail response type it refers to in package app.campaign.detail is now named in Turkish, like the rest of the station/valet models. The repository and use case already expect the Turkish names. The view model needs to line up with them again so the app builds and the valet detail screen keeps loading its data.

ValeCagirDetayVM uses ValetDetailResponse in three places. It is the payload type of detayState (a MutableLiveData of a LoadState with a nullable payload), the generic argument of the ResultCallback passed to stationUseCase.getValetDetail, and the parameter type of onSuccess. The station repository interface now imports ValeDetayResponse and ValeKaydetResponse from app.campaign.detail, and the old Valet* names are no longer imported there. The mismatch is therefore a rename, not a behavioural gap. The fix is to point all three uses, plus the import, at ValeDetayResponse. I am not adding a typealias to keep the old name alive, because the sibling view models (ValeCagirFormVM with ValeKaydetResponse, IstasyonDetayVM with NewStationDetailResponse) are being moved to the new names outright.

Behaviour stays as it is. onError still posts LoadState.OnError with the code and message. onSuccess still posts OnLoaded(result) even when result is null, as the existing comment promises. Any fragment observing detayState that names the response type probably also needs updating, and I still need to check that. A test should confirm that a null success body arrives as OnLoaded(null) and that an error carries its code and message through unchanged.